In the auto-tunnel settings, choosing a preferred tunnel for mobile data also changes which tunnel is used on ethernet. The same happens for ethernet picks, and removing an SSID or BSSID from a tunnel's pattern can change that tunnel's roles too. Each pick should change only its own role and leave the other one as it was, so users can set both roles independently.

Right now SelectRuleTask walks every tunnel from configStore.listTunnels(). It copies each one with isMobileDataTunnel or isEthernetTunnel set to whether it is the chosen one, then passes every changed copy to configStore.updateTunnel. But the store's updateTunnel is not a plain save. It makes its argument the ethernet tunnel, and resetTunnel makes its argument the mobile data one. With null, no tunnel takes that role. So a mobile data pick ends up reassigning ethernet as a side effect. PatternUpdateTask has the same problem: after dropping an SSID or BSSID it calls updateTunnel, which turns the edited tunnel into the ethernet one. It should call saveTunnel instead.

Rather than rebuilding flags by hand across the whole list, I hand a chosen tunnel to a toggle step in app.warp together with the kind. A null choice maps to updateTunnel(null) for kind 0 and resetTunnel(null) otherwise, so "none" clears only its own role. After either path, uiStateHolder.reload() still runs. The write can be cut short when the page pops right after it, so I probably also need popped pages to be disposed only after their exit transition. The test should import two tunnels and pick the first for ethernet, checking the database flags read "01" for it and "00" for the other. It should then pick the second for mobile data and check that the first still reads "01" while the second reads "10".